The withdrawal presenter, TiXianPresenter, refers to the MVP framework and the toast helper only through short, unclear names: a scope annotation, image loader, app manager, lifecycle binding, toast call, and view methods such as a_(), b() and c(). This makes the withdraw flow hard to read and review, and it probably no longer lines up with the framework API the project builds against. It should use the framework's and the view's readable public names. Its behaviour must stay exactly as it is today, in line with the other presenters that are getting the same cleanup.

Today the presenter carries a scope annotation written as com.jess.arms.a.c.a_2. It injects fields typed com.jess.arms.http.imageloader.c and com.jess.arms.b.d, and it overrides a lifecycle hook called b() that calls super.b() and nulls the injected fields. The withdraw request shows loading through mRootView.a_() in its doOnSubscribe step. It binds to the view lifecycle with com.jess.arms.c.j.a(mRootView). In handleWithdrawResult it toasts the message through com.vondear.rxtool.d.a_2.f. When status is 1 it calls mRootView.b() and then mRootView.c(). None of these names says what it does, and they probably don't resolve against the framework's current public API.

The fix is to map each one to the readable name it stands for. The annotation becomes ActivityScope, the injected types become ImageLoader and AppManager, the override becomes onDestroy, the lifecycle binding becomes RxLifecycleUtils.bindToLifecycle, and the toast becomes RxToast.info. On the view side, a_() maps to showLoading, b() to hideLoading, and c() to killMyself. I could wrap the old calls in local helpers instead, but that would keep the unclear names alive. The sibling presenters (ThemeListPresenter, WeiboDetailPresenter, MineCollectionPresenter) get the same direct renaming, so doing it the same way here keeps them consistent.

The main risk is getting a mapping wrong, since the old names carry no meaning. Mixing up hideLoading and killMyself, for example, would close the screen before the dialog goes away. The order has to stay hide first, then kill, and both calls stay inside the status == 1 branch. The toast must still fire for every response whatever its status. onError is still not overridden, so failures still go to errorHandler. The scheduler chain stays as it is. The onDestroy override must still call super before nulling errorHandler, appManager and imageLoader. FormSubmitContract.View2 and the framework classes still need a look to confirm that these method names exist with matching signatures.

A test should check three things. A status of 1 triggers a toast with the message, then hideLoading, then killMyself, in that order. Any other status triggers only the toast. Subscribing calls showLoading. A compile against the framework is the first check that every renamed reference resolves.